The map annotation `Symbol` class, with its nested `Icons`, `IconsFactory` and `TextStyle`, depends on helpers with unclear names. Equality checks go through `k_2.a`, and the factory constructor takes a `j.y.c.g_2` marker. The rack small-icon lookup also calls a method on `SmallRackMarkerState.Companion` that should match the name that type actually exposes. This makes the code hard to read and ties it to types that mean nothing to anyone working on it. I want the class to use the ordinary Kotlin runtime helpers and clear parameter types, with equality and icon selection behaving exactly as they do today.

Right now `Symbol.equals` compares `hubId` and `networkId` with `==` and passes `location`, `iconsHub`, `iconsRack` and `textStyle` to `k_2.a`. `Icons.equals` runs all seven string fields through that same helper. `TextStyle.equals` uses `Float.compare` for `size` and `offsetVertical` and `k_2.a` for `anchor` and `font`. The name `k_2.a` says nothing. The call pattern suggests a null-safe object equality check, and `Intrinsics.areEqual` is the standard helper for exactly that. I probably keep identical semantics by switching to it: two nulls are equal, a null against a non-null is not, and otherwise it defers to `equals`.

The `j.y.c.g_2` parameter on the public `IconsFactory` constructor is only a marker. The constructor body just delegates to the private no-arg constructor and ignores the value. The shared `factory` field calls it with a typed null. Changing the parameter type to `Object` keeps the constructor's shape and removes the dependency on an opaque type. I keep the `(Object) null` cast at the call site so the intent stays visible. A bare `null` would also resolve, because the only other constructor takes no arguments. The `Area` class has the same kind of marker parameter on its mask constructor and uses `k_2.a` in its `equals` methods, so I change those in the same pass to keep the annotation package consistent. `CollectionsKt.collectionSizeOrDefault` replaces the opaque list-sizing call there.

I also considered dropping the marker parameter entirely, since nothing reads it. Other code may construct `IconsFactory` or `Area` through those signatures, though, and removing them widens the change. I still need to look at every caller that passes a typed null for the marker. After the type changes, those callers need to pass `Object` or a plain null.

In `IconsFactory.forRack`, the small icon comes from a lookup on `SmallRackMarkerState.Companion`, followed by `getStyleName()`. The call currently uses `fromRack`. The companion probably exposes this lookup as `find`, which matches how it is used elsewhere, but I need to confirm that against the state class before relying on it. The rest of `forRack` stays as it is. The big icon text still clamps non-positive free rack counts to zero, and `RackMarkerState.Companion` still supplies the other states.

For edge cases, null fields are the main risk. `location` on a symbol and several icon strings may be null, so the replacement helper must not call `equals` on a null receiver. `Intrinsics.areEqual` handles that. The float comparisons do not change. `Float.compare` still treats NaN as equal to itself and distinguishes 0.0 from -0.0, which stays consistent with the `floatToIntBits` values used in `hashCode`. The `hashCode` methods are not touched, so the `equals`/`hashCode` contract holds as long as the new helper matches the old one's semantics.

Tests should pin down equality first. Two `Symbol`s that differ only in one icon field of `iconsRack` must be unequal. Symbols with null `location` on both sides must be equal. For `TextStyle`, NaN sizes on both sides should be equal and 0.0 against -0.0 should not. For `forRack`, a rack with -1 free racks should give "0" as the big icon text. The small icon style name should also match what the `SmallRackMarkerState` lookup returns for that rack. Finally, the shared `Icons.factory` instance should still construct without error.